The saved-travellers list in the traveller details screen is kept as a member field on the activity. It is only needed briefly, to hand the fetched passengers to the picker. Because it lives on the activity, it stays around after use, and any other method could read a stale or half-filled copy. It should be local to the fetch-and-open flow, with no change to what the user sees.

Right now `onServiceSuccess` handles `REQUEST_CODES_ELEVEN` by assigning a fresh `ArrayList` to the `savedTravellers` field. It fills that list from `response.response.PaxDetailsWOs` when the result code is OK, then calls `openSavedTravellers()`, which reads the field. So the field is really just a parameter passed by side channel. It persists for the activity's lifetime and couples the two methods through shared mutable state. If another request arrived, or the method were called from elsewhere, it could see leftover data.

I'll make the list a local variable inside the success branch and change `openSavedTravellers` to take the `ArrayList<PassengerDetail>` as an argument. That makes the data flow explicit, and the field can be deleted. Behaviour should stay the same: when the response is not OK or `PaxDetailsWOs` is null, the method still receives an empty list, just as the field held an empty list before. I need to check that nothing else in the class still references `savedTravellers` as a field, for example result callbacks from the picker. Only this file changes in this work, and since the field is private, no other file can depend on it. A test should check that a successful response opens the picker with exactly the returned passengers, and that a failed response opens it with an empty list.